Creating the top-up / settings view model can crash, or lose the first loading and KYC status updates, when one of its collectors emits right away. The loading indicator, the photo sheet, the dialog flag and the KYC status row should all reflect the very first values the collectors produce, and building the view model should never fail because a collector wrote state before that state existed. Screens that read these values must keep working under their current names.

In TopUpViewModel the init block launches several collectors, each in its own coroutine, including LogoutCollector, which writes the KYC status. These coroutines start at once on the main thread, so their first writes can happen during construction. Kotlin runs property initializers and init blocks in source order, and mutableLoading, errorInput, isLoading and the aliases loading, submitEnabled and kycStatus are currently declared after init. Any collector that writes mutableLoading or errorInput during that first run therefore sees a field that is still null on the JVM. The result is probably a NullPointerException in the constructor, or a write that goes nowhere.

I could make the collectors start lazily, switch to a non-immediate dispatcher, or wrap the states in lazy delegates. Each of those changes timing or types that other code relies on. The simpler fix is to declare these properties before init, next to mutableDialogVisible, and leave the comment explaining why they sit there so nobody moves them back. The aliases only refer to mutableLoading, errorInput and mutableDialogVisible, which are all declared earlier, so they are set correctly and keep the same State objects under their @JvmField names. defaultSubmitEnabled still comes after init. I need to check that no collector reads it, or any other property declared later, during its first run.

A test should build the view model with sources that emit immediately. It should check that construction does not throw, that isLoading and loading hold the emitted value, and that kycStatus is the same object as errorInput and holds the KYC status LogoutCollector wrote.